Who can see delegate features is decided piecemeal wherever the navigation drawer builds its entries. We want one clear rule: only clients manage their delegates, and every user, client or not, can see the list of delegations they have received.

Right now the client check lives in `PreferencesManager` only as `getSavedUserIsClient()`, so the drawer and any other caller each have to work out on their own which delegate entries a non-client may see. That makes it easy to hide the received-delegations list from non-clients by mistake, or to show management to them. I am adding three small static predicates next to the existing delegate badge accessors. The general "delegates enabled" check and the management check both return the saved client flag. The list check always returns true. I keep them as separate methods, even though two of them share a body, so each call site says what it means and the rule can change later in one place. The javadoc records the rule.

The navigation drawer and any other code that currently calls `getSavedUserIsClient()` directly for delegate entries probably needs to move to these methods; I still need to look for those call sites. Tests should pin down that a non-client gets the list but not management, and that a client gets both.